In UserBase, setPassword and setID ignore a new value that differs from the current one only by letter case, so "AB" cannot be changed to "ab". isValidID throws on null or non-numeric input instead of returning false. Passwords and IDs should update exactly as given, and the validity check should simply answer false.

Today setPassword and setID compare the incoming value to the stored one with equalsIgnoreCase and only assign when they differ. The comments even spell out the consequence: a case-only change keeps the old value. For a password that is plainly wrong, because case matters there. For an ID, silently dropping the caller's value is surprising too. The guard only exists to skip a redundant assignment, so an exact equals comparison keeps that purpose without swallowing case changes. A null argument still works. With equals a null value just differs from a non-null stored one and gets assigned, and the null check on the stored field stays first.

isValidID calls Integer.valueOf, which throws NumberFormatException for null or non-decimal text. A predicate named isValid should not force every caller to catch that. Catching the exception and returning false keeps "100" valid and "0" and negatives invalid. Values outside int range also throw and become false. Callers that currently catch the exception probably still need a look. A test should pin down the case-only updates, plus null, empty, non-numeric, "0", "-5" and "100" for isValidID.